The suit bench output slot still hard-codes the inventory positions of the ingredient grid and the alt-recipe main-armour slot as raw numbers, though the inventory layout already has names for them. If that layout changes, crafting and consuming quietly break. The output slot should use the same slot positions as the rest of the bench.

Right now SuitRecipeOutputSlot reads the i-th recipe requirement against inventory.method_5438(i+36), and treats index 47 as the main armour for alt recipes, both when checking the output and when clearing it in method_5441(47). The screen handler already loops from SuitRecipeInventory.INGREDIENTS to SuitRecipeInventory.ALT and places SuitAltSlot at ALT, yet it also subtracts a bare 36 for slot layout. So the layout lives in two forms: named constants and magic numbers. The comments here say slot 47 is the alt slot, so I take ALT to be 47 and INGREDIENTS to be 36. That is probably true, but I should confirm it in SuitRecipeInventory before relying on it.

I'll replace the literals with SuitRecipeInventory.ALT and SuitRecipeInventory.INGREDIENTS + i. In the handler, the x/y offset math will subtract INGREDIENTS rather than 36. Behaviour should not change, so nothing new needs designing. It is worth searching for other stray 36/47 uses in related bench classes. A test should build an alt recipe: output appears only when the matching main armour sits in ALT, the ingredients in the grid are compared in order, and taking the result clears ALT.